Several files import standard types under pointless aliases, such as kotlin.Pair as Pair2 or KeyValuePair, ViewModel as ViewModelBase, and roundToInt as roundToWholeNumber. One file even aliases Pair twice. Readers have to decode these names, so each should be used under its real name, with no change in behaviour.

In LocationRemoteDataSource, `kotlin.Pair` is imported as `Pair2`, and `getTravelTimes` declares `startPoint` and `endPoint` as `Pair2<Number, Number>`. The alias adds nothing: `Pair` is already visible by default in Kotlin. The same pattern appears elsewhere. UpdateFilterUseCase imports Pair under both `Pair2` and `KeyValuePair`. Other files alias `ViewModel`, `MultipartBody.Part`, `roundToInt` and `sorted` under invented names. I want each of these files to use the real name, either through a plain import or by qualifying it, as with `MultipartBody.Part`.

Since an alias is only a local name, the types and signatures stay exactly the same. Callers that pass named arguments are unaffected. I could also drop the now-redundant `import kotlin.Pair` line altogether, but keeping it is harmless and keeps this change minimal. The one edge case is name clashes: a file that already imports another `Pair` or `ViewModel` would fail to compile. Compiling the project is the real check, and existing tests for travel times and the filter use cases should still pass unchanged.